When legacy preferences are migrated, the stream type comes back as a bare 0, 1 or 2. Nothing ties these numbers to the stream-type values the rest of the app uses, so the mapping can silently drift. The migrated value should be expressed in the app's own primary/secondary/tertiary terms.

getStreamType in LegacyPreferenceUtils reads the localized device_stream preference for a given language index. It compares that value against the localized primary, secondary and tertiary strings and returns 0, 1 or 2. When the value is empty or matches none of them, it returns 1. These literals only work if they happen to equal what the device model expects. A reader can't tell that 1 means "secondary", and if the Device constants are ever renumbered the migration would quietly store the wrong stream.

I'll replace each literal with the matching Device.STREAM_TYPE_PRIMARY, STREAM_TYPE_SECONDARY or STREAM_TYPE_TERTIARY constant. The default, used for a missing or unrecognized value, stays secondary. I'd rather use existing constants than add local ones here, so there's a single source of truth. I still need to check that these constants exist on Device with the values 0, 1 and 2, so behavior doesn't change. A test should cover each localized string, plus empty and unknown values falling back to secondary.